The parrot sprite is drawn in several renderers, and they all read its size, facing and horizontal position through accessors whose names say something else: getSpawnLimit and getDespawnLimit are used as width and height, isSwaying decides the mirroring, and getMode gives a left offset. Readers are misled. The accessors should be named for what they return, and every caller should use those names, with rendering unchanged.

In this renderer the parrot quad's half extents come from getSpawnLimit() / 2 and getDespawnLimit() / 2. The u coordinates at indices 0, 2, 4 and 6 are flipped when isSwaying() is true. The translation is screenWidth / 2 minus getMode(), plus getSway(), with getOffset() as the y value. Used this way, those values are a width, a height, a "moving right" facing flag and a left offset. The names hide that, so anyone reading the draw code has to guess what is going on. I am renaming them on the parrot class to getWidth, getHeight, isMovingRight and getLeftOffset. I am not adding new accessors next to the old ones, because keeping both sets would leave the misleading names in use.

Every caller has to move in the same step or the build breaks. GameScreen, BoardRenderer, MenuRenderer, MenuScreen2 and MenuScreen all draw the parrot with the same pattern, and other callers probably still need a look. getSway, getOffset, getStep and the texture base of 113 stay as they are. A test should pin down that the vertices, the mirrored UVs and the translation match the old values for the same parrot state.